The view model that backs navigation is supposed to give each back stack entry its own ViewModelStore, but it cannot hand one out today. Destinations need their own store, and view models scoped to them must survive configuration changes and be cleared with the owner.

NavControllerViewModel keeps a LinkedHashMap of viewModelStores keyed by back stack entry id. onCleared clears each store and then empties the map, and the class declares NavViewModelStoreProvider. However, the interface is not imported and getViewModelStore(backStackEntryId) is not implemented, so the class probably does not compile and nothing can ask it for an entry's store. I will import androidx.navigation.NavViewModelStoreProvider and implement the method with getOrPut, so a store is created the first time an id is asked for. I prefer this to registering stores up front or failing on unknown ids, because lazy creation keeps callers simple. The map's insertion order still gives the toString ordering its comment promises.

Repeated calls with one id must return the same instance, and different ids must return separate stores. After onCleared the map is empty, so a later request creates a fresh store. Whether a popped entry's store is cleared and removed on its own is a separate path, and I still need to check it. Tests should pin down store identity per id, separate stores per id, key order, and that onCleared clears the view models inside every store.